On the form screen, building more than one action-bar submenu holder does not work reliably. Each holder should be its own menu item carrying the group and item ids the caller asks for, so several submenus can coexist and be told apart.

Right now createMenuSubMenuHolder inflates R.menu.action_bar_submenu_stub into the menu and then looks the item up with findItem(R.id.submenu_stub). The groupId and itemId arguments are never used. Every holder gets the same stub id. On a second call, findItem probably returns the first stub again, so the title, icon and show-as-action flags land on an item that is already configured. Menu handling keyed on itemId would also never match. Inflating a resource just to get one placeholder item is the root of this.

I'll call menu.addSubMenu(groupId, itemId, 0, title) and take getItem() from the returned SubMenu. Each call then creates a distinct submenu with the caller's ids, and the item is a real submenu holder rather than an inflated stub. The existing blank-title check, setShowAsAction and setTitle logic stays as is. A blank title just means addSubMenu receives it and the show-as-action branch is skipped, as before. I still need to check whether action_bar_submenu_stub or submenu_stub is used anywhere else before dropping the resource. A test should create two holders on one menu and assert they are distinct items with the requested ids, titles and show-as-action flags.